The home screen tiles in RKActivityPanel reach their screens through positional wrappers on Navigator such as openPanel1 and openBottomPanel2. The wrappers only forward to the real navigation functions, and the numbered names say nothing about where a tile leads. I want the panel to call the descriptive destinations directly and the redundant indirection gone, with every tile still opening the same screen.

Right now RKActivityPanel registers a lambda per tile in panelActions. The four top tiles call Navigator.openPanel1 through openPanel4, and the second bottom tile calls openBottomPanel2. In Navigator each of these is a one-line alias. openPanel1 forwards to openNodeTabs, openPanel2 to openProtocol, openPanel3 to openRouting, openPanel4 to openInspection, and openBottomPanel2 to openAppList. The names only tie a function to a layout slot, and a comment has to explain what each slot means. That comment goes stale as soon as the layout changes.

I'll point each lambda straight at the descriptive function and delete the five aliases and their comment from Navigator. I'm not renaming the aliases, because the real functions already exist and are clearer. The mapping has to stay exact, since a swapped target would silently send a tile to the wrong screen. The tiles that call activity.openFaq() and activity.startScanActivity() stay as they are. Other callers of the old openPanelN names probably exist and still need a look before I delete them. A test should tap each panel view and check that it opens the expected screen in order.